When saving or loading app-security settings fails, for example on the switches in AppSafetyActivity or when checking the gesture pattern, the error toast should be useful. A business or HTTP error should show the server's own message. A network failure should give a readable hint such as "no network" or "timed out", never raw exception text.

In AppSafetyActivity, the failure callbacks for the save request and the load request are lambdas with an explicitly typed ErrorInfo parameter. They toast getErrorMsg(), and on a failed save they flip the tapped switch back. ErrorInfo is now a real class. It builds its code and message from a Throwable: it reads the code and message from rxhttp's ParseException, maps UnknownHostException, ConnectException, timeouts and other IOExceptions to readable Chinese messages, and falls back to the throwable's own message, or "未知错误" if that is empty. The subscribe call, though, probably expects a Consumer of Throwable, so a bare lambda typed on ErrorInfo has no target that does the conversion. I plan to cast each lambda to an OnError interface in the net package. This probably follows the usual rxhttp pattern: a Consumer of Throwable whose default accept wraps the throwable in an ErrorInfo and passes it on. A per-call try/catch would repeat that mapping at every call site.

AppSafeCheckGestureActivity needs the same cast. There, only the exact message "操作失败" shows the red warning, so the server's message must reach the callback unchanged. Tests should check three things: a server business error toasts the server's message, no network toasts the network hint, and a failed save restores the switch.